Several activities, LotteryCenterActivity among them, each carry their own copy of the loop that clears fragments restored into fl_container after process recreation. These copies have already drifted: CommonActivity removes every fragment, not just the container's. The cleanup should be shared and behave the same everywhere.

Today, when savedInstanceState is non-null, initThings in LotteryCenterActivity begins a transaction on the support FragmentManager. It removes every fragment whose getId() equals R.id.fl_container and commits with commitAllowingStateLoss. Then it builds fresh LotteryCenterFragment instances for the available and used tabs. MyPriceActivity has the same loop. CommonActivity's version has no id check, so it drops all restored fragments, including any that live outside the container. I am moving the filtered loop into BaseActivity as removeRestoredFragments(int containerId), because every affected screen already extends it. I am not using a static utility because the helper needs getSupportFragmentManager.

LotteryCenterActivity then calls removeRestoredFragments(R.id.fl_container) and no longer needs the Fragment import. FragmentManager and FragmentTransaction are probably still used further down, so those imports stay. CommonActivity becomes filtered by container. I should check that it hosts nothing outside fl_container that relied on the old broad removal. A test should recreate each activity and assert that only the fresh fragments sit in fl_container.